The callable that flags error_events rows as sending depends on helpers with unclear names (a string-builder factory, a placeholder writer, a statement type with single-letter bind and execute methods, and a "done" value). They fit poorly with the Room and SQLite APIs the DAO actually uses, which makes the class hard to read and maintain. It should use the standard Room, SQLite statement and Kotlin types, run the same UPDATE in the same transaction, and accept any List of ids, not only an ArrayList.

Right now call() builds "UPDATE error_events SET is_sending = 1 where id IN (" through B0_2.l, writes the placeholders through r0.c_2.j, compiles the SQL into an I3.g_2, and binds each id with V for null or M for a value. It then runs j() inside beginTransaction/setTransactionSuccessful/endTransaction and returns r_2.a. The logic is sound, but none of these names say what they do. They probably correspond to a plain StringBuilder, Room's placeholder helper, SupportSQLiteStatement's bindNull, bindLong and executeUpdateDelete, and Kotlin's Unit. I'll map each one onto its obvious standard counterpart and leave the control flow alone.

The part I must not disturb is the link between the placeholder count and the bindings. The placeholders are written for eventIds.size(), and the loop sets bindIndex to i + 1, so every element, null or not, gets its own 1-based slot. Binding stays outside the transaction and only the execute step runs inside it, so a failure there still rolls back through endTransaction in the finally block. A null id still binds SQL NULL, which never matches inside IN.

Widening the constructor parameter from ArrayList to List lets callers pass any list. I still need to check the DAO call sites, and the sibling callables for the other tables need the same mapping so the package stays consistent. A test should mark a few ids, including a null and an id that does not exist, and confirm that only the matching rows get is_sending = 1. It should also cover passing a non-ArrayList list.